Progress reporting is split across many separately named ProgressListener types in different packages, such as app.io, storage, files, fileio, vfs, stream, core, fs and app.files. Code that reports extraction or transfer progress cannot share one listener. The goal is a single progress listener contract used consistently, so that archive extraction, copying and streaming all report progress the same way.

ExtractCallback takes an app.io.ProgressListener in its constructor and keeps it in the untyped aux field. setCompleted casts aux back to that type and returns onProgress(completed), and setTotal forwards the total. Elsewhere the same role is played by storage.ProgressListener, files.ProgressListener, fileio.ProgressListener and several others. A listener built for one subsystem therefore cannot be passed to this callback. Everyone is moving to app.vfs.ProgressListener, alongside FilePath and IoUtils, and ArchiveItem and DataSource are also being consolidated there in other files.

For this class that means retyping the constructor parameter and both casts. The constructor and the casts must agree, or setCompleted throws a ClassCastException at runtime. Both methods keep their null check on aux, so callbacks made without a listener still return true and ignore totals. The shared interface must provide onProgress and setTotal. PieceCallback overrides setTotal, update and end but not onProgress, so the method set of app.vfs.ProgressListener still needs a look. Every caller of this constructor must now pass the new type. A test should extract with a listener attached and check that totals and progress reach it, and that a false return from onProgress stops the extraction.